When a server response can't be decoded, the app says the server address is invalid. That sends users off to fix a URL that is actually fine. An unreadable body should be reported as an unexpected error, and only genuinely malformed addresses should get the bad-address message.

In ApiClient's call wrapper, every IllegalArgumentException becomes ApiResult.Err(0, "bad_url", …), and the message quotes settings.serverUrl as invalid. kotlinx.serialization's SerializationException is a subclass of IllegalArgumentException. So when a body from a valid server fails to decode, for example because a field is missing or has the wrong type, it lands in that branch and the user is told their address is wrong. Catching SerializationException in the decoder is not an option, because the exception comes from inside the Retrofit/converter call. Checking the type inside the IllegalArgumentException branch would be messier than a separate catch.

I'll add a catch for SerializationException placed before the IllegalArgumentException one. It maps to code 0 with kind "unknown" and passes e.message through, falling back to "Unexpected error." when the message is null. The order of the two catches matters; if it is reversed, the new catch never runs. A test should feed an undecodable body through a valid URL and assert that the kind is "unknown", not "bad_url".